The notification code in AppService has small redundancies that IDE and lint warnings flag. It declares a variable and then assigns it on the next line, and it calls instance.getResources() again for each string and for the large icon. I want this tidied as part of a project-wide warning cleanup. The notification must look and behave exactly as it does now.

getDefaultIntent declares resultIntent and assigns it on a separate line. I can fold that into one declaration, which is how PayUtil's packageManager is being cleaned up too. In the notification builder, the ticker, title, text and large-icon lines each call instance.getResources() again. A `resources` local seems to be in scope at that point in the method. I still need to confirm that it is declared before the builder and that it holds instance.getResources() and nothing else. If so, passing it to getString and to BitmapFactory.decodeResource gives the same values with less noise. I am not adding a field or helper, because the scope is one method and a local is enough.

Nothing about behaviour changes. The null check on instance still returns early. The request code, flags, priority, defaults, icons and full-screen intent stay the same. The same sweep runs elsewhere: it drops an unused JSONObject binding, redundant casts to the listener interfaces, redundant toString and String.valueOf calls, and an empty loop over meminfo. A test needs only to confirm that the posted notification still has the same ticker, title, text and icon, and that getDefaultIntent still targets AppActivity.